When the movie header finishes parsing, the video and audio formats and each track's sample table are never read from the movie box. The session then moves on to the state where formats are fixed, but it has none. The player needs the AVC video and AAC audio formats, with their codec-specific data and timescales, read from the header so decoders can be configured and buffered samples delivered.

Today the header loop calls EventTypeRegistry.parseBox with parser.target. On success it breaks out. After the switch it always leaves with break headerParse, whatever was parsed. Nothing walks the resulting box tree for tracks. So the step that fixes the formats has nothing to work from. I'll call extractor.readTracks() right after parseBox succeeds, while parser.target still holds the freshly parsed movie box. That is better than deferring the work to the state-2 transition, where the target may already have moved on. readTracks sets headerParsed, and the loop exit checks that flag. If it is still false, the loop leaves headerParse as it does today. Once it is set, only the inner loop is left.

Edge cases: if parseBox throws BoxParseException, readTracks never runs and headerParsed stays false. The mdhd timescale offset differs between version 0 and version 1. A file may carry only one of the two tracks, so either format may stay null. The extractor's parser field must point at the same parser, which still needs a look. Tests should check that a complete header yields formats with csd-0 and csd-1 and the right timescale, and that a failed parse leaves headerParsed false.